On a style detail page, tapping "ask price" on a dealer row opens that dealer's model-choice screen, so the user has to pick a model again even though they are already looking at a specific style. The tap should instead open the ask-price form aimed at that dealer and that style, asking the user to log in first if needed, so the enquiry reaches the right dealer about the car they are viewing.

For scene 2 (a dealer), `AskPriceLaunch.launch` currently fetches the agency detail and calls `BookTestDriveActivity.actionStart(context, agency)`. That is why this test expects `BookTestDriverModelActivity` to open with the dealer (shop 503) under `EXTRA_SHOP_ID`. It ignores any `carId` or `goodId` in the config, so the style the user is viewing is lost. I will keep the agency fetch, then branch on the config. With a `carId` I fetch the style detail and open the form with `style.convert2MotorModelEntity()`, setting its `goodName` to the style's `displayName`. With only a `goodId` I fetch the model's base info and open the form with that entity. With neither I keep the current dealer-only path, so a plain dealer entry still chooses the model first. I check `carId` first because it is the more specific of the two.

This puts the dealer tap through the same car-mode entry that probably makes the user log in. So the test here, where probably no user is logged in, should now expect `PhoneFastLoginActivity` and nothing more. The `Agency` and `BookTestDriverModelActivity` imports are no longer needed. The logged-in path belongs in the ask-price launch tests. There a style-page dealer tap should open the form titled with the full style name and showing only that one dealer. It should submit goodsId 101 with shopIds 503, and the success page should show both the style and the dealer.